The code uses an unclear single-field holder class, `lo2`, with a field `e`, to share mutable references between a launched download job and its completion handler. It also uses it for cached gradient state. Replace that ad-hoc holder everywhere with the standard Kotlin object reference, so the intent is readable and consistent.

Today `w9` takes a `jobRef` of type `lo2`, and the caller in `ComposeHelpersKt` stores the launched job in `jobRef.e` before attaching a `tp1` handler. That handler compares `jobState.getValue()` against `jobRef.e` and clears the state only when they match. So the holder exists only to close over a mutable slot. `lo2` and its field `e` say nothing about that. `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the stock type for exactly this. I am switching to it rather than adding another wrapper of our own.

Since `w9`'s constructor signature changes, every caller must pass `Ref.ObjectRef`. That means `ComposeHelpersKt`, and replacing `lo2` everywhere also covers `tp1`'s cast and field read, `LibraryTaskCoroutine`'s `k5(lo2(), ...)` call, and the `LoadingIndicatorDraw` fields and constructor parameters along with its doc comment. Whether `lo2` has other users still needs a look. Behaviour should not change. A test should check that finishing a job clears `jobState` only when it still holds that same job, and leaves a newer job alone.